The resync tests need to cover more of how a second metasync behaves. First, the platform values stored for a table that is already known are not checked, and nothing checks that columns whose type changes keep their global attributes. Second, a run with no database to timestamp is treated as a failure with the message "Data base is not present"; it should finish successfully and leave the existing metadata untouched. Third, the shared test helper now takes the port as raw JSON, so these tests must say which port form they register.

Today, when the task's database id stays at -1, AutoSyncInit throws "Data base is not present", and the third resync test asserts that message on task 9. That run has nothing wrong with it. The task simply names no database whose metasync time should be recorded. The init is changing to return quietly in that case, so the test should expect bdi_attrib_569 to be 100. The counts in bdi_tbl_1161 and bdi_tbl_1153 should stay at 3, which proves the run touched nothing.

The platform assertions come from a real defect in the loop over dataTableResultSet. There, a single oneRecord HashMap is created outside the loop and refilled on every row. Every entry in the result map then ends up pointing to the same object, which holds the last row's values. The fix is to create the map per row. The test should pin the outcome rather than that detail. After the second sync, the customer row in bdi_tbl_1153 should still carry bdi_attrib_6164 = "7" and bdi_attrib_6165 = "Platform 2". I also want to widen the schema drift. I'll add a type change on the primary key, customer_id from INT to BIGINT, next to the VARCHAR widening. Then I'll assert bdi_tbl_1144 holds 7 rows, so changed columns keep their global attributes instead of piling up new ones. I still need to check that 7 matches what the first sync leaves plus the expected additions.

MasterDb.registerMySqlDatabase now takes the port as a JSON fragment, because the port may be stored as a number or a string. The credential parsing uses String.valueOf and Objects.toString for exactly that reason. The resync tests pass "\"3306\"" to keep the string form. The plain-number form is exercised elsewhere, so both paths get covered.

A few edge cases remain. The expected "7" and "Platform 2" depend on what the setup stores for platform 2. Before relying on those literals, I should check the fixture in MasterDb. The new BIGINT alteration also changes the drift the second sync sees. So the existing changeStatus and bdi_tbl_1161 count assertions (4 rows for database 20, one for invoices) need to hold with it in place.